The refresh-time broadcast receiver in AlarmPollingService can crash with a NullPointerException. This happens when a broadcast arrives while no user is loaded, for example before login finishes or after the service has cleared its user. The receiver should handle such a broadcast quietly and not bring down the app. Normal handling of the refresh time and the warning settings should stay the same when a user is present.

Today `onReceive` dereferences the `mUser` field directly many times. It does so in the log line, in the `refresh_start_time` key, in the `sound_toggle` and `vibration_switches` keys, and in the `MSG_WARN_TYPE` key built from `Account`. The receiver is registered independently of the user's lifecycle. So if `mUser` is null when a broadcast lands, the very first log call throws. Also, `mUser` is a field that other code probably writes from another thread, since this is an IntentService. Checking it once and then reading it again is not enough, because it could become null between reads. I plan to copy it into a local `user` once at the top. If that copy is null, I return early. Every later access then goes through the local copy. That gives one consistent snapshot for the whole callback.

Returning early drops the broadcast's data instead of storing it under a null key. That seems right, because every key here is scoped per user, and writing "null…" keys would leave junk behind in shared preferences. The existing `data.length < 2` early return and the null checks on the extras stay as they are. Nothing else needs to change. A test should send the broadcast with `mUser` null and assert that nothing is thrown and no preferences are written. It should also check that, with a user set, the same keys get the same values as before.